The generated profile item binding stores the bound profile data in a field named `mProfileData`. The base binding class now names that field `profileData`, so the subclass is out of step and no longer matches it. The profile item should bind its data through the renamed field again.

Right now `setProfileData` writes the incoming `UserProfileDataBean` to `this.mProfileData`, sets bit `0x1L` in `dirtyFlags` under a lock, and the binding-execution method later reads `this.mProfileData` into a local before resolving the hint string, photo URL and photo-visibility flag. The field is probably declared in `UserProfileDataBinding`, and since that class is adopting the name `profileData`, both references in this subclass need to follow or the code won't compile.

I only need to update the write in the setter and the read in the execute path. Adding an alias or keeping both fields would let them drift apart, so a plain rename is better. The dirty-flag handling and the local variable `ProfileData` stay as they are. I still need to look for any other code that touches `mProfileData`, for example other binding variants or layout-generated code. A test should set a bean, run pending bindings, and check that the hint text, photo URL and photo view visibility come from that bean.